On the mailbox registration screen, the verification-code countdown timer never stops. After the button is re-enabled it keeps ticking every second for as long as the screen lives, and it even keeps firing after the activity is destroyed. Separately, if the send-code reply cannot be parsed, an error toast appears but the send button stays disabled, so the user cannot retry. Both problems should be fixed, and the reset-password screen has the same ones.

Right now `countdownRunnable` calls `updateCountdown()` and then always reposts itself with `timerHandler.postDelayed(this, 1000)`. The comment on `updateCountdown()` admits that the runnable keeps reposting after the tick that sees 0 and re-enables the button. Nothing removes the callback when the activity goes away. So the handler keeps a reference to the activity and keeps touching `binding` after destruction. I'll guard the repost with `countdown >= 0` so the chain ends after the re-enable tick. I'll also add `onDestroy()` that calls `timerHandler.removeCallbacks(countdownRunnable)` to cover leaving the screen mid-countdown. I should check how `updateCountdown()` moves `countdown` past zero, so that the guard really stops the chain on the tick after 0 and doesn't cut it one tick early. I'll fix the comment to say the runnable stops reposting.

The other bug is in the reply handling. The catch block only shows a toast, so a malformed reply leaves `btnSendCode` disabled. I'll enable it there and list that path in the comment about which branches re-enable the button. `MailboxResetPasswordActivity` needs the same three changes on `countdownHandler` and `getCodeButton`. Tests should check that no callbacks remain after the countdown ends or after destroy, and that a parse failure leaves the button enabled.